The notification diagnostics presenter no longer builds against the classes it works with. The helper classes that map, consume and handle each diagnostic stream, the push notification interactor, and the diagnostic detail model have shapes the presenter's calls no longer match. Because of this the whole diagnostics screen, including the settings, Play Services, device, token, device-type and test-notification checks, cannot be built. The presenter needs to compile against these collaborators as they are now. Each diagnostic check should run exactly as before, with the same scheduling, ordering and success and error routing.

The presenter's loadDiagnostics first shows one DiagnosticItem per entry in resourceList, each in the DIAGNOSTICS_LOADING state. It then builds a set of Single chains. The notifications-enabled flag, Play Services availability, ringer status, the push token match, the tablet flag and the driver-based test notification each get subscribed with a dedicated error handler and result handler, after a dedicated mapper, consumer or both. Each chain is registered through addDisposable. The logic is sound. The trouble is that the calls no longer fit the types they hand things to.

The compile failures fall into a few groups. The helper classes read resourceList and errorResourceList from outside the presenter, and those lists are private lateinit, so the helpers cannot reach them. I drop the private modifier and keep lateinit. The comment about assigning the lists before loadDiagnostics runs still applies, and it matters more now that other classes can read them. The mapper and consumer classes are generic, so their type arguments cannot be inferred from a bare constructor call. I give them explicit Any arguments. The handler classes are not Kotlin function types, so subscribeBy will not take them as onError or onSuccess. They do expose invoke, so a bound reference to invoke on a freshly built handler fits. It still gives one instance per subscription, as before. OnTokenValidated already fits and stays as it is.

For DiagnosticDetail I pass the title, a null subtitle and the loading status by position. The named arguments probably do not match the model's current parameter names, and positional arguments depend only on the order. The push token matcher's input now comes from the interactor's notificationRepository, because pushNotificationDependencies is no longer there. I still need to check that PushTokenMatcher accepts that type. NotificationTimeoutMapper is reached through its INSTANCE field.

The driver chain is the weakest spot. NotificationPayloadFunction and the timeout mapper do not line up with the generic flatMap signature. I cast them to io.reactivex.functions.Function taking Any and returning a Single of Any, and a Single of Long for the timeout step. These casts are unchecked. If the driver's element type or the payload type ever drifts, the compiler will not catch it, and the mismatch will surface at runtime inside the chain. There it would probably reach PushNotificationErrorHandler rather than crash the screen, but it would still be a silent wrong result. I could rework the helper signatures instead, but those classes stay as they are here, so the casts are the least invasive fix. I keep them scoped to those two calls.

Some things must not change. PushTokenMatcher still runs after observeOn(Schedulers.io()). TokenRegistrationConsumer stays in doOnSuccess, ahead of subscribeBy, so it still sees the result before OnTokenValidated, as the existing comment promises. PushDeviceTypeConsumer keeps running before applySchedulersSingle. TestNotificationConsumer stays in doOnSuccess ahead of applySchedulersSingle. The order of the chains in loadDiagnostics stays the same.

A test should build the presenter with mocked collaborators and initialised resource lists. It should assert that the view first gets one loading item per resource. For each chain, it should check that a successful emission reaches the matching result handler's effect on the view, and that a forced error reaches the matching error handler. For the driver chain in particular, it should push a real driver through both flatMap steps, so any cast mismatch fails the test rather than only failing in production. It should also confirm that token registration happens before validation.